Screens built on BaseLoginActivity have to spell out every argument of startBaseScreen, including ones that are almost always the same: a title, whether the toolbar with the logo shows, and a back action. We want a shorter entry point with sensible defaults, so new flow screens stay brief and consistent.

Today startBaseScreen prepares a flow Activity by building the LoginScreen with logo, top bar and the content it receives. It takes pageTitle, showLogo, backAction and content. Callers probably repeat the same values, and its parameter names don't read naturally from the caller's side. I'll add a thin public wrapper with a nullable title defaulting to null, showToolbar defaulting to true, an optional backPressAction, and the composable content. It maps these onto pageTitle, showLogo and backAction and returns whatever startBaseScreen returns. I won't change startBaseScreen's own signature, because existing callers depend on it.

One thing is worth being explicit about. showToolbar feeds showLogo, so false hides the logo. Whether the rest of the top bar goes too depends on what startBaseScreen does with showLogo, and I still need to check that before documenting it. A test should confirm that calling the wrapper with only content reaches startBaseScreen with a null title, showLogo true and no back action, and that explicit arguments are passed through unchanged.